PhoneNumberPickActivity cannot be read or reasoned about in its current state. It calls members with unclear short names (s_2, u, s, n, d) where the standard AndroidX calls belong: setting up the toolbar, hiding its title, creating the service live data and observing it. It also has no public way to reach its view model, yet the clear and reset actions call getViewModel() on it. The activity should read in plain AndroidX terms and let those helpers reach its MobileServiceViewModel, with behaviour unchanged.

Today onCreate sets the content view and passes the MaterialToolbar to u(). It then takes s() and calls n(false) on it, which probably sets the toolbar as the action bar and hides its title. When serviceLiveData on the view model is null, the activity fills it with an s_2 typed as MutableList<MobileService>? and calls loadMobileServiceData. It then calls d(this, TaskHandler(this, 9)) on the holder, which reads like observe. The import of androidx.lifecycle.s_2 points to MutableLiveData. I'll use setSupportActionBar, supportActionBar, setDisplayShowTitleEnabled, MutableLiveData and observe, and let the type argument be inferred from the property. TaskHandler now implements Observer, so passing it to observe type-checks.

The clear and reset actions call activity.getViewModel(), and they are being moved off a refresh() call and onto loadMobileServiceData(). The activity therefore needs a public getViewModel() that returns viewModel.value. I'll keep the Lazy field as it is rather than turning it into a `by viewModels()` delegate, because the rest of the class reads viewModel.value.

The null check on serviceLiveData has to stay. It keeps a recreated activity from starting the load again, and the `!!` relies on it having run first. To test this, check that the toolbar title is hidden and that loadMobileServiceData runs once across a configuration change. Also check that the clear and reset actions start a reload through getViewModel().